The version-control update dialog fragment does not fit the contract its base dialog class now expects, and its view model cannot be reached from the click listener. The fragment should build again, report its "Uygulama Güncelle" screen name, and let the listener drive the update flow.

Right now VersionControllDialogFragment keeps its VersionControlViewModel private. It overrides screenName as a property getter and overrides setupObservers(). The click listener works through b.getViewModel(), both to read platformType and the entity URL and to set isUpdateStarted. The base class probably now exposes the screen name through a getScreenName() function and no longer declares setupObservers. If so, those overrides no longer line up with anything. I'll check the base class to confirm.

I'll make viewModel a public val, so the listener can read b.viewModel directly instead of going through an accessor. I'll turn the screen name into an override of getScreenName() that returns the same string. setupObservers stays as a plain no-op function rather than being deleted, since something else may still call it. I'll search for other callers of getViewModel() on this fragment before dropping it. A test should check that the screen name is unchanged and that on GMS the listener still sets isUpdateStarted before the helper null check.